The image preview screen relies on a shared helper whose methods have opaque single-letter names (O, L, J, K). At the call sites you cannot tell which call shows a toast, which shares files, which shares to WhatsApp and which wires up a button. That makes the screen hard to review and easy to break. The preview activity should call these helpers through descriptive, self-explanatory names, in line with the other screens being tidied the same way. The visible behaviour must not change: toasts, sharing, reposting, deleting and the back button all work exactly as they do today.

ImagePreviewActivity does its toast, sharing and click-listener work through com.bumptech.glide.d_2. In the download branch it calls d_2.O(100, this, getString(R.string.already_saved)) when the image is already saved. Share calls d_2.L(this, null, sharePaths, 1) with a one-element list holding imagePath. Repost calls d_2.J(this, null, repostPaths, "com.whatsapp", 1). During setup, d_2.K is called five times to attach a click listener to btnBack, imgBtnDownload, imgBtnShare, imgBtnDelete and imgBtnRepost. The first four get the activity itself as the listener; the repost button gets a dedicated ImagePreviewClickListener(this, 0).

None of these names says what the call does. The problem is readability, not behaviour. Other screens, such as the viewer click listener, are moving to descriptive names on the same helpers. The preview screen should follow so each operation reads the same everywhere.

I'll point these call sites at a descriptively named helper in the same com.bumptech.glide package. O becomes showToast, L becomes shareMedia, J becomes shareToPackage, and K becomes setClickListenerSafe. These match the names the other call sites use. Another option is to leave d_2 and add comments at each call, but that fixes only this file and repeats the confusion wherever else the helpers are used. Inlining the toast or share intent code into the activity would duplicate logic that other screens share. Renaming at the helper level keeps one implementation. I'm not removing d_2 itself, because at least one other fragment still imports it. Here I only drop the d_2 import, since nothing in this file uses it any more. The b_2 and f_2 imports stay, because the download path still calls f_2.d with a CallbackDispatcher(8, this).

The main risk is a silent argument shuffle, so every argument keeps its position and value. That means the leading 100 on the toast call, whose meaning is unclear, stays as is. The null first list and the path list in the second list slot, with mode 1, stay as is for both share and repost. In the viewer listener, the URI-based share passes the list first with mode 2 and the path-based one passes it second with mode 1. Swapping these here would probably send the wrong kind of payload. The "com.whatsapp" package string for repost stays exactly as it is. The repost button must keep its dedicated listener rather than falling back to the activity.

Other files change alongside this one and use the same names. They also include getStatusFolderPath for what was d_2.u, used when working out a save directory. Anything else still calling the old single-letter methods probably needs a look, so that every call site lines up on the same helper names and argument order.

A test should check several things. Tapping download on an already saved image shows the already_saved message. Share sends an intent carrying imagePath. Repost targets the com.whatsapp package with the path. Each of the five buttons has a click listener attached, and repost's listener is the ImagePreviewClickListener rather than the activity.